The generated response body classes, RetUserCount among them and its siblings such as RetUpdateMemberInfo, RetUpdatePwd and RetUpdateAvatar, name their parameters and locals with a leading dollar sign: $source, $sign, $visitObject, $secureKey, $level, $ordinate. The key-map parameter is even capitalised as $SecureKeys. This breaks normal Java naming, trips style checkers and makes the classes awkward to read and review. Parameters and locals should follow ordinary lower camel case, with the public signatures and the encoded output left exactly as they are.

Every public method in RetUserCount except the no-argument encode uses dollar-prefixed identifiers. The constructor takes a VisitSource and a key map, reads "sign" into $sign, passes it to isEmpty, and stores the "userCount" value on the field. The comment says no numeric check is made. The encode overloads funnel into the four-argument form. The single-key variants wrap the SecureKey in a fresh HashMap under its getName(). The four-argument form brackets the one field with onObjectBegin and onObjectEnd at the caller's level and ordinate, and emits the field with the triple (1, 1, 1). None of this logic has a problem. The only issue is the names, and $SecureKeys is inconsistent even with the dollar convention because of its capital S.

I want a pure rename: source, sign, secureKeys, visitObject, secureKey, level, ordinate. Parameter names are not part of a Java method's binary signature, so callers and overload resolution stay the same. Every call order, string literal such as "RetUserCount" and "userCount", and triple also stays as is, so the encoded text cannot shift. I won't take the chance to tidy anything else at the same time. That means keeping the raw Map and HashMap, the StringBuffer, the isEmpty call on sign, and the unused key-map parameter in the constructor. Changing those would mix behaviour questions into a cosmetic change.

The one thing I need to watch is shadowing. In encode, the local userCount already shadows the field and is read through this.userCount, and that stays. The new parameter names could hide fields called source, sign, level, ordinate or visitObject if any exist on the class or on AbstractWebAPIBody. Every use inside these methods refers to the parameter anyway, so the meaning would not change, but I still need to check the base class. References to context must keep resolving to the inherited field, and no parameter takes that name. The sibling response classes share the same template and get the identical rename. Other generated bodies probably do too, and I need to find them all so the convention is uniform.

A test should pin the behaviour that must not move. Build a RetUserCount from a VisitSource with known "sign" and "userCount" values. Check that the field holds the userCount text unchanged, including a non-numeric value. Then check that encode through a recording VisitObject produces the same begin, field and end sequence, with the same level, ordinate and (1, 1, 1) triple as before. The same round trip for the two- and three-field siblings covers their ordering.